Deep links that open a webtoon detail page or any other page sometimes produce broken URLs. When the link path starts with "/", it gets glued onto the home URL with a doubled slash. Language detection also misbehaves on very short paths and on URLs whose scheme is not https. Deep links should resolve to clean, correct page URLs and pick the right server language.

When MainActivity handles a scheme deep link, it prepends homeUrl to deepLinkUrl whenever the link doesn't already start with it. That happens in both the "webtoon/detail" branch and the fallback branch. If homeUrl ends with a slash, which is probably the case, and the path starts with "/", the result has "//". Stripping a single leading "/" from the path before concatenating fixes both branches the same way. IntroActivity needs the matching fix, since it builds the URL it hands over with CodeUtil.joinTwo. Its query values also need URI-encoding so parameters containing "&" or "=" survive the round trip.

Language detection has two weak spots. When the URL contains currentServer, the path after it is cut with substring(0, 2) with no length check, so a one-character or empty path that doesn't start with "auth/" throws. I'll require at least two characters and otherwise fall back to currentLanguage or the previous value. In the other branch, only "https://" counts as absolute, so an "http://" or custom-scheme URL gets treated as a relative path and sliced for a language code. Checking Uri.parse(url).scheme == null matches the actual intent. Tests should cover a slash-prefixed deep link, the empty and short paths, and an http URL.